The whole-book search screen has no way in from the reader. Tests start it straight from an intent and never use the reader's controls. A long press on the reader's search icon should open it, and the test should reach the screen that way.

Today ReadActivity gives showSearchButton only a click listener, which shows the in-page search bar. Its onLongClick always starts page text selection. Nothing in the reader starts SearchActivity. SearchScreenTest gets around this by building SearchActivity from a hand-made Intent, so it never checks that a user can actually reach the screen. I'm adding a long-click listener on showSearchButton, plus a branch at the top of onLongClick that starts SearchActivity and returns true. Every other view that calls onLongClick keeps starting selection. I'm adding a second gesture rather than a new button, which probably avoids touching the layout and leaves the short press unchanged.

The test setUp should long-press btnShowSearch on the sample reader and assert that performLongClick returns true. It should then take the next started activity from the reader's shadow and check that its component class is SearchActivity. Finally it builds SearchActivity from that very intent, so the rest of the tests run against the real path.